The shared fragment base class now takes only the presenter type, so the password-change screen, which still declares a binding type as well, no longer compiles. The screen must build again, and its back and confirm actions must keep working. Back should leave the page the way the back button always has. Confirm should check both passwords, reject a new password that matches the old one with a message, and otherwise send the change for the signed-in user.

ModifyPasswordFragment declares `BaseFragment<ModifyPasswordPresenter, FragmentModifyPasswordBinding>`. The new BaseFragment has the single parameter P and keeps its ViewDataBinding internally, so the declaration has to become `BaseFragment<ModifyPasswordPresenter>`. The fragment already keeps its own typed `binding` field, so nothing else about the binding needs to change. LoginFragment gets the same one-parameter fix. The click handling for this page probably lives in small listener classes, much like RegisterFirstClickListener, and what they call into needs a look. I give the fragment two static entry points that take the fragment and the clicked view. This keeps the checks next to the fields and helpers they use: `binding.curPwd`, `binding.newPwd`, `isPasswordValid`, `getToast`. The alternative is to inline the logic into each listener, as RegisterFirstClickListener now does, but that spreads the fragment's internals across files.

Back calls `backHandler.onBack(null)`. BaseFragment aliases that handler to `navigationListener`, so it matches the title bar's back. Confirm trims both fields and runs `isPasswordValid` on each before comparing them, so an invalid entry never reaches the equality check. Equal passwords show "请输入不同的密码". Otherwise it casts `getPresenter()` to ModifyPasswordPresenter and calls `modifyPassword` with `SessionState.getUser().getName()`, which probably assumes a logged-in user. A test should check three cases. Equal passwords show the toast and make no presenter call. An invalid password makes no call. Distinct valid passwords reach `modifyPassword` as trimmed values.